The top-friends chat header fails to bind whenever the avatar view in its layout is the UniAvatarView2 that the friend rows use, instead of a plain ImageView. The header should bind with that layout and keep showing the friend's avatar image.

Right now `bind` in ItemChatTopFriendsBinding looks up `R.id.avatar` with `ViewBindings.findChildViewById` and assigns the result straight to an `ImageView`. The friend rows bound through AvatarNameBinding put a `UniAvatarView2` under that id. That view is probably not an ImageView subclass, so the generic lookup in ItemChatTopFriendsBinding would fail its cast when the header binds. The header only needs the image, so I plan to look the view up as `UniAvatarView2`, keep the same null check, and read its inner image with `getImageView()`. The resulting `avatar` local then flows into the rest of the binding unchanged.

Changing the field type to UniAvatarView2 would be another option, but that would ripple into every caller that uses `avatar` as an ImageView. I still need to check whether `getImageView()` can return null. A test should inflate the real layout, call `bind`, and confirm that `avatar` is the avatar view's image.